When an AdMob MREC ad is destroyed, its view stays in the activity's layout instead of being taken off the screen. Destroying an MREC should remove its view from the hierarchy so that no dead ad view is left behind.

In GuruAdMobMRecAd the destroy block calls ad.destroy() and then tries to find the container with activity.findViewById(ad.id) so it can detach it from its parent. The lookup uses the ad's id, not the id the wrapper gave the view it put into the layout. The lookup probably returns null, and then the safe-call chain quietly does nothing and the view stays attached. The fix is to look up the view by the wrapper's own id, the one used when the view was added. A fallback search of the whole hierarchy would hide the id mismatch rather than fix it.

In the tests, I am extending the existing MREC show/hide test and renaming it, so that after requestHide it calls requestDestroy, idles the looper, and asserts with assertNull that findAdView on the decor view no longer finds an ad view. That checks removal, not just GONE visibility.